Several Robolectric test classes each define their own copies of the same helpers: idling the main looper, reading the latest toast text, and collecting the latest dialog's texts. These copies differ slightly in name and behaviour. The tests should share one consistent set, so they stop drifting apart.

Today AccountJobsTest, OrderTestBase, WalletJobsTest and ShopJobsTest each keep private copies in their companion objects. There is idle() over shadowOf(Looper.getMainLooper()). There is a toast reader, called toast() in some classes and toastText() in OrderTestBase, backed by ShadowToast.getTextOfLatestToast. There is a dialogTexts(). The copies also disagree: OrderTestBase's dialogTexts dereferences ShadowDialog.getLatestDialog() directly, while AccountJobsTest's returns an empty list when there is no dialog. All of these classes extend ShopTest, whose companion already holds shared helpers such as texts(view) and an idle-wait loop, so that is the natural home. I'll move idle(), toast() and the null-tolerant dialogTexts() there and add the ShadowDialog and ShadowToast imports.

The subclasses then drop their copies. OrderJobsTest's toastText() calls become toast(). WalletJobsTest keeps its own toastText(), because it reads the toast's custom TextView first and only then falls back to getTextOfLatestToast, so it is not a duplicate. Its idle() copy still goes. For order tests, dialogTexts() now returns empty instead of throwing when no dialog exists, which is worth checking. Running the existing suites should confirm behaviour is unchanged.